The auth screen's autofill effect refers to the focus requester through an unclear type name, C_2, and a static call, C_2.b(first). Readers cannot tell what it does. It should use Compose's real FocusRequester type and its focus request call, so the code reads plainly and compiles against the real API.

Today AutofillCodeEffect takes its first field as a C_2 and, inside invoke, calls C_2.b(first) within a try block. Any Throwable is caught and ignored, so the empty code-field check after it always runs. The name C_2 and the static helper b are unclear. The class comment says the intent is to move focus to the first field, so I read that call as a focus request on first. The fix is to type the field as androidx.compose.ui.focus.FocusRequester and call first.requestFocus() directly. I don't want to keep a helper wrapper around it. The try/catch stays exactly as it is, so a failure to focus, for example when the requester is not yet attached, still cannot skip the code check.

The type has to change wherever it is passed around. FocusRequesterHolder's public focusRequester field moves to FocusRequester too, and I should probably search for any other remaining C_2 references across the project. A test should confirm two things: invoke asks the FocusRequester for focus, and when that throws, the code-field handling still runs and leaves an empty code untouched.